In the hotel detail page, tapping a PDF row for a document that has no URL in the current language does nothing useful: no usable document opens. It should fall back to the document's default URL, so users always reach the PDF.

The PDF row click handler in HotelDetailSectionFragment passes pdf.getUrl() straight to PDFTools.showPDFUrl. When a PDF has no URL for the current language, getUrl() returns null, so the viewer gets nothing to open. Each PDF also carries getDefaultUrl(). The smallest fix is in the click handler: use getUrl() when it is non-null and getDefaultUrl() otherwise. I could change what getUrl() returns in the model, but other callers may rely on null to mean "no localized URL", so I keep the fallback at the point of use.

In MsHotelDetailFragmentActivityTest I want the bundled English PDF, which has no URL of its own. The test finds the PDF rows under expandableLayout3's root and clicks the last row. It then asserts that the next started activity's data string equals child.getPdfs().get(0).getDefaultUrl(). This needs a ViewGroup import.